Importing into a column fails when the import setting names a column whose name SQL reserves, such as "value" in "value=value+amp*2+0.25". The generated query treats the word as a keyword instead of the trace table's column. Column names in the setting should resolve to the catalog's columns, whatever their names.

Right now DataImporter builds `source` from STRINGS[6] plus the raw `filterBy` text. It builds `query` from STRINGS[7], the bare `useColumns` and STRINGS[2]. Neither identifier is quoted. A column like "value" is therefore parsed as the SQL keyword, while the catalog holds the columns as quoted names, as the test table shows. I'll quote `useColumns` with Console.quote. In the expression, for every column from `data.getColumnName(c)`, I'll replace occurrences with the quoted name. The match must be a whole word. It must not already sit next to a quote or apostrophe, which keeps quoted names and string literals untouched. It must not be followed by an opening parenthesis, so function calls are left alone. Pattern.quote and Matcher.quoteReplacement keep regex metacharacters and `$` in names from causing trouble.

A regex is cruder than tokenising the expression. But the expressions are short, and the lookarounds cover the likely cases. Names that are prefixes of each other are safe because of the \w boundaries. I'm less sure about a name appearing inside a longer string literal, since only the characters right next to the name are checked. The test should use a "value" column and an expression that reads and writes it, then check that the resulting values are filled in.